The referral tests for the patient record check both the saved data and the on-screen text: the referrer line, the referral date, the "referred to" doctor and a view looked up by a raw numeric id. These screen checks are brittle and no longer match how the record screen shows referrals. The tests should confirm the toast message and the server-side data only, so they fail only when a referral is actually saved or removed incorrectly.

Today each referral test saves, adds or removes a referral and then makes two kinds of assertion. It checks the toast and the server state, such as john(server).referral, preferredDoctor, server.data.records.referral(1) and the fields of the added referral. It then reads text straight from the record screen through field(record, "refFirstValue"), "refDate" and "referredToDynamic", and through record.findViewById(2131362341). It is unclear what that numeric id refers to, and a hard-coded id like that breaks whenever the layout's resources change. These text checks tie the tests to a presentation that is probably changing or no longer refreshed in place.

Updating the expected strings is an option, but that would keep coupling behaviour tests to view ids and formatting. I would rather drop every on-screen text assertion and keep the toast and data checks, which already cover the real outcome. That means the tests must still pin down the referral id after both save and remove, the preferred and referredTo doctors, the doctor, period and date of an added referral, and that referral(1) is null after removal. Where the record variable is now used only for those text checks, it is worth checking whether it is still needed.